When someone creates an AI friend from the manage screen and turns on story tropes, that choice should be saved with the new friend. At present nothing checks that it reaches the stored friend, so a create that quietly drops it would go unnoticed.

The existing tests in ManageAIFriendTest open the manage screen through the Router.AI_FRIEND_MANAGE route, fill in the form through ManageAIFriendViewModel, tap tvCreate and read the result back from the api. The last one checks only that the name ends up as "Nova" on "ai2". None of them covers the story-tropes setting. The view model exposes setStoryTropesEnabled, and the stored friend data has a storyTropesEnabled field, but no test shows that the value travels through the create call.

I'll add one test that follows the same path as the existing create test. It fills the name, bio, profession and an avatar so that Create is enabled, then calls setStoryTropesEnabled(true). After clicking, it waits for the activity to finish, because that is what signals the save is done, and checks that storyTropesEnabled is true on "ai2". I set the value to true on purpose, since the default is probably false and checking false would pass even if the flag were dropped. No production code needs to change unless this test fails.